On the welcome screen, the recovery phrase can run under the second button once the QR code is shown. It should scroll above the button so the user can read all of it. Copying the phrase gives no confirmation message that tests check, and the title of the failed-restore dialog is not checked either. The tests for the welcome flow should check these visible texts and the layout, not only the data they produce, so that wrong strings or overlapping views get caught.

The welcome test already covers the recovery-phrase flow. It clicks icon_scan in extraPageLayout and checks that the clipboard holds the phrase. Later it checks that the AuthOTP preference and the fetched Account are right. It checks little of what the user sees. Nothing confirms that the copied-to-clipboard toast appears. Nothing checks where the phrase view sits once icon_toggle_address shows the QR, and that toggle is probably where the phrase ends up under secondButton. In the restore-failure case the test checks the subtitle for "12 known words" but not the title in biometricHelper.messageView.

I'll fix the layout so the phrase area scrolls and stays above the button. Then I'll pin the fix in the test by geometry rather than by a view attribute. After toggling the QR, I run the looper briefly with AppStart.runUntil(() -> false, 100) so layout settles. Then I take getGlobalVisibleRect of the phrase view (shown) and of secondButton, and assert that Rect.intersects is false. The failure message should print both rects so a regression is easy to read. This needs the Rect import. Checking geometry survives a later rework of the layout into a different container, which a check on a specific view attribute would not. One catch is that Rect.intersects does not treat a zero-size rect as empty, so whether it reports a hit depends on where that rect sits, and the check only means something if the phrase view is actually laid out.

For the texts, I compare against getString of the resource IDs, toast_copied_clipboard through ShadowToast.getTextOfLatestToast and restore_error_title for the dialog title. Using the IDs keeps the tests working across languages and still catches a wrong string. The same idea applies to the other job tests, which check button labels, tab titles and content descriptions.